The splash screen activity calls Android framework APIs with bare numeric literals: visibility set to 0, a window feature requested as 1, and window flags set to 1024. A comment is needed just to say what the window numbers mean, and a reader has to know the framework's internal values to follow the code. This clean-up is part of a wider pass over several screens in the app. The literals should become the framework's named values so the intent is readable and cannot drift from the comments. Behaviour must not change: the screen stays full screen with no title, and the ad and start layouts show exactly as they do now.

In SplashScreen, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. Later, in the interstitial flow, lottieAdLayout.setVisibility(0) is called. So is adLayout.setVisibility(0), once in the dismissed callback and once in the failed-to-show callback, and only for non-premium users. Right next to these, startLayout already uses View.VISIBLE, so the file mixes both styles. The numbers are correct, since 0 is View.VISIBLE, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. They are just opaque.

I'll swap each literal for its named constant and import Window and WindowManager. The comment will shrink to the part that still adds information, that the feature must be requested before setContentView. I'm keeping the current calls rather than moving to WindowInsetsController or a theme-based full-screen setup. That would change behaviour on some API levels and widen the scope past a readability fix. The ordering matters and stays as it is: requestWindowFeature runs before setContentView, or the framework throws.

Since every constant resolves to the same integer, the compiled behaviour is identical. The premium-user guard around adLayout stays untouched. The same treatment is going into other activities, such as FLAG_FULLSCREEN in BlendMish and FEATURE_NO_TITLE in ColorEcho, so the style stays consistent. Any other raw 0 visibility calls in this file still need a look. No new test logic is needed. A quick check that the splash screen still opens full screen without a title bar, and that the ad and start layouts appear after the interstitial closes or fails, confirms nothing changed.